The lesson endpoints in the Retrofit API interface still use the old singular, placeholder-parameter style. They send query keys like "param2" and "param5" that the server doesn't understand. Lesson fetches and reply paging should match the backend's resource paths and its standard page, per_page, offset and limit parameters.

Right now getLesson calls "lesson/{lessonId}" and passes its extra argument as the query key "param2". getReplies calls "replies/{lessonId}" with "param2", "param3", "offset" and "param5", typed as two strings and two integers. Those placeholder keys don't carry the meaning the backend expects. I'll move getLesson to the plural "lessons/{lessonId}" and rename its query to "fields", which is what the column detail calls use too. For getReplies I'll keep the path and switch its pagination to page, per_page, offset and limit, all Integer, the same set the other list endpoints are getting.

Changing getReplies' first two query parameters from String to Integer breaks every caller that passes strings. Callers that used placeholder positions also need to be checked so the right values land in page and per_page. Each caller probably still needs a look. A test should pin down the resolved URL and the query key names for both methods.